The main screen's wiring is hard to follow. The drawer click handling, the two snackbar observers, the delayed settings launch and the three rate-dialog buttons live in separate classes with unclear names such as MainActivity$6 and RateDialog$3. The toolbar helper exposes the same activity and toolbar under several field names, and activities get their fragment manager through a one-letter wrapper. I want this code readable and kept next to where it is used, with clear names throughout. What users see must not change: drawer navigation, project entries, settings, snackbars and the rate dialog all behave as they do today.

Today MainActivity hands its drawer clicks to MainActivity$6 and its note and project snackbar messages to MainActivity$3 and MainActivity$4. The settings launch is in MainActivity$6$1, which the onActivityResult comment refers to. The rate dialog gets RateDialog$5, $4 and $3 as its positive, negative and neutral buttons. The comments already explain these classes by behaviour ("fixed drawer IDs 0–4 are matched by MainActivity$6"), which shows how little the names say. There is also a leftover statement in the drawer rebuild loop that builds a StringBuilder with the iterated ID and then drops it. It does nothing.

I plan to turn these into static nested classes of MainActivity that hold the activity reference: NotesMessageListener, ProjectsMessageListener, and DrawerItemClickListener with SettingsStarter nested inside it. The three rate buttons go into one RateDialog class as RateClickListener, NeverClickListener and LaterClickListener. I could use anonymous classes or lambdas instead, but named classes let the existing comments keep pointing at something concrete. The ID scheme and request codes are subtle enough to need that. RateClickListener only needs an Activity, so it stays outside MainActivity.

The drawer handler has to keep its exact behaviour. IDs 0–4 are fixed entries, and anything else is a project at 1000 plus its id, so 1007 opens NotesListFragment for project 7. The divider also sits at 1000, and the rebuild loop catches it. The tab strip collapses with a HeightAnimation only when the clicked ID is not 0, 4 or 2, MainFragment has an instance, and the tabs are visible. ID 0 shows the tabs if they are hidden, passing the inverse of navigationIconVisible. ID 2 starts AddEditProjectActivity with fid 401 and request code 1. ID 4 posts a 250 ms delayed start of SettingsActivity with request code 101, and result 11 there still triggers Restart. selectedPosition changes only for selectable items, a fragment replaces content_frame only when one was created, and the handler returns false. The two snackbar listeners show the resolved string in coordinator_layout with duration 0.

Two smaller cleanups go with this. ActionBarHelper currently sets host, activity and owner to the same activity, and toolbar and actionBarView to the same Toolbar. I'll keep only activity and toolbar. MainActivity then passes toolbar.toolbar to the drawer builder, and MainFragment reads tab_layout through titleHelper.activity. MainFragment currently builds a TitleHelper, and that becomes an ActionBarHelper. I still need to check which ActionBarHelper constructor that call resolves to. BaseActivity.e() only returns getSupportFragmentManager(), so I'll remove it and call getSupportFragmentManager() directly in MainActivity's changes dialog, ContainerActivity and IntroActivity.

Because fields and a public method are being removed, every other use of host, owner, actionBarView and e() in the project has to be found and updated, or the build breaks. The stale class names also appear in comments, and those need the new names so they don't point at nothing.

Tests should fix the drawer mapping: the fragment each fixed ID produces, a project ID becoming its notes list, and that ID 2 and ID 4 start activities with request codes 1 and 101 and no fragment swap. They should check that the rate and never buttons both write show_rate_dialog as false, that only rate opens the store page, and that later changes nothing. The snackbar observers should still post to coordinator_layout for both view models.